In the zoom-out page transition, pages coming in from the right side shrink but drift further right instead of being pulled toward the centre. That leaves a widening gap with the neighbouring page during swipes. Both sides should look symmetric.

In ZoomOutPageTransformer, a shrunken page is shifted by translationX so the gap to its neighbour stays constant. For position < 0 (pages to the left of centre), the offset is horzMargin - vertMargin / 2. That is positive, so the page moves right, toward the centre. For the other branch, the offset is horzMargin + vertMargin / 2. That is also positive, so a page on the right moves further right, away from the centre. The comment says the page should be pulled towards the centre, so the sign of horzMargin in that branch is wrong.

The fix is to make the right-hand branch mirror the left one: -horzMargin + vertMargin / 2. I'm only negating horzMargin to match the left branch's mirror image, not reworking the formula. Scale and alpha are independent of direction and stay as they are. At position 0, scaleFactor is probably 1, so both margins are zero and nothing jumps there. A test should check that pages at equal distances on either side get equal and opposite translationX.